On the home recommendation screen, the calendar popup can fail to appear because it is anchored to a view from its own unshown layout. The "do not close the APP while updating" warning can crash when raised from the download callback. Both should work reliably.

The calendar popup calls showAtLocation with imgPopCalendarCancel as the anchor. That view lives inside the popup's own content, which is not attached to any window yet, so it has no window token to show against. The fix is to anchor on `view`, which is probably already attached to the fragment's window. The popup's position does not depend on the anchor because it uses Gravity.CENTER with zero offsets, so changing the anchor only supplies a valid token. MoreConsumptionActivity has the same anchoring mistake with imgPopApplyCancel and needs the matching change there, using linearMoreConsumption.

The update path shows a Toast when the app is not in the foreground. That code runs on the download callback thread, and a Toast cannot be shown from a thread without a Looper. I post it through getActivity().runOnUiThread and pass the already-checked context instead of getActivity(). The finish() call stays where it is. A test should open the popup, close it, reopen the screen, and check that no popup is showing.